The adapters and row listeners for the topic list, the temporary word list and the word list are built on adapter and view-holder types from a package named y2. These types use unclear one-letter methods, and the code reads the list differ's internal list field directly. Anyone reading the long-press handling cannot tell which position is used or what gets refreshed. The code is also tied to a nonstandard base. I want these lists on the standard androidx RecyclerView API, with no change in behaviour. A long press should still select the pressed row, fire the selection callback and refresh the same rows as today.

The long-press listener branches on a mode into three cases, one per adapter. In the topics case it takes the pressed topic from the differ's mReadOnlyList at index viewHolder.d(), flips its checked flag and invokes the selection callback. It then calls e() on the adapter with the list size. The temporary word case flips the word and rebinds only that row through notifyItemChanged(d()). The word list case flips the word, calls setSelectionMode(true), fires onSelectionChanged and calls e(size). All three return true, so the long press is consumed.

The trouble is the base. Adapter and ViewHolder come from y2, and what d() and e() mean is unclear from the names. Reading mReadOnlyList bypasses the differ's public accessor. The sibling adapters are moving to androidx.recyclerview, so this listener has to take the same types. Otherwise its casts and its calls on holder and adapter will no longer line up with them. TopicsAdapter, TempWordAdapter and ClickListener change in the same pass. WordListAdapter probably needs the same treatment, and its differ and notify calls still need a look.

For the position I use getBindingAdapterPosition. It is the index into the adapter that bound the holder, which is what the differ's current list is indexed by. It would stay right if these adapters were ever composed with others. getLayoutPosition, which TopicsAdapter's bind now uses, reflects the laid-out state rather than the adapter's data, so I do not want it for looking up data here. The list reads go through getCurrentList(), the differ's public view of the same list. I read e(size) as probably a range-changed notification starting at 0, so it becomes notifyItemRangeChanged(0, size). The whole list has to be rebound when selection mode begins, because every row's appearance changes. The temporary word case keeps its single-row refresh. It uses the same binding position for both the lookup and the notification, so those two cannot drift apart.

One edge case needs care. getBindingAdapterPosition can return NO_POSITION while a holder is being removed or before a pending update is applied. In that state a lookup with it would fail. The current code has no guard for this either, and the effect of a fast long press during a list update still needs a look. Otherwise the order stays as it is in every case: toggle, set mode where applicable, fire the callback, notify, return true.

A test should long-press a row in each adapter and check four things. The item at the pressed position flips its checked flag. The matching callback fires once. The listener returns true. The topics and word list adapters notify the full range from 0 to the list size, while the temporary word adapter notifies only the pressed position. A second long press on the same row should flip it back.